The app has two separate in-app web page screens, and the settings, login, registration, forgot-account, feedback and payment screens open help documents, the user agreement, the privacy policy, the apply page and the payment protocol through the older one, from the `web` sub-package. We want every one of these links to open in the single web page screen that lives directly under the activity package. Users should then get one consistent in-app browser for all policy and help pages, and the older screen can be retired later without breaking any caller.

In the settings screen, the help, apply, service-agreement and privacy entries each call WebActivity.start(false, url, false) with a URL read from the cached SystemConfigsEntity. The help, agreement and privacy cases return early when configsEntity is null. The login, password-login, register, forget-account, feedback and pay screens call the same static start for their protocol, privacy, help and payment links. Some of them also skip empty URLs. The need is not a bug in any one screen. These call sites are tied to the web-package activity, and the app should open its H5 pages through WebViewActivity in the activity package instead.

WebViewActivity exposes a start with the same three-argument shape, so I plan a plain swap at each call site plus the import change. I am not adding a wrapper or a forwarding start inside WebActivity, because that would keep the old class alive as an indirection and hide which screen is actually used. I keep the boolean arguments exactly as they are. I have not confirmed that the two flags mean the same thing in both classes, so I need to read WebViewActivity's start before relying on it. The existing null and empty-URL guards stay untouched. This is a retargeting only and should not change when a link opens.

Every other place that still imports the web-package activity has to move in the same pass. Some of those files are beyond the ones listed here, so I will search the whole project for remaining references before treating the old class as unused. A test should click each settings entry, and each agreement or privacy span on the login-type screens, and check that the launched activity is WebViewActivity carrying the configured URL. It should also check that a missing config still leaves these links inert.